When a returning user who is logged out (they have already picked a market and accepted its terms) opens a deep link such as retail-app://Onboarding, the app should land on the screen the link names. A test should pin this down so that this routing cannot quietly break.

The platform-jobs tests already drive the app through AppDriver, launching it and checking which activity is current. They cover the welcome flow, app updates and the no-internet screen. Nothing yet covers a browsable VIEW intent arriving for a user who is past the welcome step but not logged in. That is the path most likely to go wrong, because startup routing could send such a user to a default screen and ignore the link. I'll set up the state through the UI rather than poking preferences. The first launch picks "United Kingdom" and taps welcomeLetsGoButton, which is probably how a real returning user gets there. A second launch then carries an ACTION_VIEW intent with CATEGORY_BROWSABLE and the retail-app://Onboarding URI.

The assertion is exact. The current activity's class must equal OnBoardingActivity, not just "not WelcomeActivity". That catches both a redirect to welcome and a fallthrough to some other home screen. This needs the app's R class for the button id, plus Uri and OnBoardingActivity imports. Whether the driver keeps state between launches still needs a check. If it doesn't, the setup is meaningless.